Tapping a grid cell in the broadcast game checks the wrong state. It looks for score entries on the round instead of the game's recorded purchases, and it gates buying on an "active" flag instead of whether the user is a viewer. Hosts can end up buying, and viewers can be blocked or shown the wrong dialog. A tap should open the buyers dialog when that row already has a purchase, and otherwise let a viewer buy.

The click handler receives a grid row in statusCode. It marks the tap as animating when an entry in controller.round.scoreEntries has that row, and it allows a purchase only when the tap isn't animating and controller.active is set. Neither is the right source. Purchases live in controller.gameState.purchases, and the role that matters is viewer versus host, because the host sees the buyers and does not buy. I'm switching the loop to gameState.purchases, keeping the null and empty guard and the cast to ScoreEntry with the row comparison. I'm also replacing the active check with !controller.microphoneOn, which is what I use to tell a viewer from the host here. The isGameOver snackbar branch stays as it is.

I should probably rename isAnimating and update the comment, since it now means "row already purchased". I also need to confirm that purchases holds ScoreEntry objects, or the cast breaks. Tests should cover three cases: a host tapping any row gets no purchase, a viewer tapping a purchased row gets the buyers dialog, and a viewer tapping a free row while the game is over gets only the snackbar.